The call feature checker refers to the call flag enum as MessagingFlags$MessengerCallFlags, importing and naming it by its binary name as if it were a top-level class. In Java source the enum is a nested type of MessagingFlags, so these references are fragile at best. The code that reads the messengerCalls flag should name the enum as a nested member of MessagingFlags. It should still compile and behave the same in both isCallEnabled and isIncomingCallEnabled.

Today CallFeatureChecker imports com.yandex.messaging.MessagingFlags$MessengerCallFlags. In isCallEnabled and isIncomingCallEnabled it casts MessengerFlags.messengerCalls.value to that name. isCallEnabled also compares the result against MessagingFlags$MessengerCallFlags.ENABLED. The dollar form is the JVM binary name of a nested class. Probably no top-level source type by that name exists, because MessengerCallFlags is declared inside MessagingFlags. So these references are fragile at best. The fix is to import MessagingFlags itself and write MessagingFlags.MessengerCallFlags everywhere the type or its constants appear. A separate top-level enum under the dollar name would duplicate the real type. The casts would then fail against the values the flag actually holds.

The same rename has to land where the flag is defined. MessengerFlags passes the enum class and its ENABLED default to messengerCalls, and does the same for LazySyncMode and AttachmentsChooserMode. The switch mapping over MessengerCallFlags ordinals needs it too. If those files disagree with this one about which type is meant, the cast or the equality check breaks. The behaviour I must keep is that the plugin-load check runs before the Android 6 API-level check and returns false on Exception or NoClassDefFoundError. A test should pin down that isCallEnabled is true only when the flag equals MessengerCallFlags.ENABLED on a new enough device. It should also check that the cast accepts the flag's default value.